Device sessions that wait for the "reyun" device id are never answered. `TrackingReporter.afterReady` is empty, so any callback queued before the tracking side is ready sits in the pending list forever, and callers never get the device id. Each waiting session should receive the bridge's device id exactly once.

Today `afterReady()` in `TrackingReporter` has an empty body. Its comment says the waiting "reyun" sessions in `PendingCallbacks.callbacks` should be answered there once the bridge that gives the device id compiles. So nothing drains that list, and every `SecurityCallback` queued there hangs. The bridge is `ZBSdk`. It is initialised in `GameApplication.onCreate`, and `ZBSdk.login()` returns the id the bridge uses. That makes `afterReady()` the natural point to reply. I will loop over the pending callbacks, call `onResult(0, ZBSdk.login())` on each, then clear the list. I answer the list as it stands rather than add a new listener mechanism.

Clearing the list afterwards makes each session get one answer. A second call to `afterReady` then does nothing. I should check whether any `onResult` implementation queues itself again while the loop is running, because that would break the iteration. I also need to confirm which thread calls `afterReady`.

A test should queue two callbacks and call `afterReady`. It should check that both get code 0 and the login id, and that the list ends up empty. A second `afterReady` call should fire nothing.